When a search bar's scrolling content sits under the app bar header, only the header's background is cleared, so the header still casts a shadow over the search bar. The header should look fully flat: transparent background and no elevation shadow.

Today `SearchBar$ScrollingViewBehavior` waits for the first dependency that is an `fms` (the app-bar header type; the name itself is unclear). It then sets `backgroundApplied` to true and calls `setBackgroundColor(0)` on it. The elevation is never touched, so a header that has elevation keeps drawing its shadow. A placeholder comment sits where the app-bar-specific step should be. The class doc also promises only the background.

I am replacing that comment with `header.setElevation(0)` and extending the doc to say elevation is cleared too. Doing it inside the same one-shot branch keeps the behaviour consistent: the flag still means only the first `fms` dependency is flattened, and later dependency changes leave it alone. If something else raises the header's elevation afterwards, probably a lift-on-scroll animator, it will not be cleared again. I am accepting that for now, but it needs a look. A test should confirm that after the first dependency pass the header has both a background color of 0 and an elevation of 0. It should also confirm that a second pass does not act again once `backgroundApplied` is set.